The verification screen in the mobile BankID activation flow still calls the throttled-click view extension by its old name. The shared UI extensions are being renamed, so this call site has to use the current name. Otherwise it will not compile, and the button must keep stopping repeated submissions.

ActivateCytaTorVerificationFragment imports setThrottledOnClickListener from se.velvivio.ui and attaches it to verificationButton, which calls submitVerificationCode(). The extensions in that package are being renamed in a coordinated pass. IdentifyCytaTorFragment, for example, now imports setOnThrottledClickListener instead of throttleClick. Once the old name is gone, this fragment stops building. I keep the same throttled behavior under the new name. Falling back to a plain setOnClickListener is not an option, because a double tap would submit the verification code twice. I also do not switch to the debounced variants other screens use, since that could change the timing semantics. Only the import and the one call site need updating.

I should still check that setOnThrottledClickListener takes the same lambda shape the old helper took. I also need to search the project for any leftover uses of setThrottledOnClickListener. A test should pin that rapid repeated taps on the verification button trigger only one submission, and that a single tap still submits.